The store view model sets the category and search query on its paged-list data source factories through Java-style setter calls. The factories are being moved to idiomatic Kotlin, and these call sites should use plain property assignment while keeping the same refresh behaviour.

Today getProducts calls setCategoryId on dataSourceFactory and then invalidates it, so the paged list builds a fresh source for the new category. getStoreProductsBySearch sets both the category and the query on dataSourceFactoryForSearch before invalidating. The factories probably now expose categoryId and query as mutable Kotlin properties, so the view model should assign them directly. If the factories are Kotlin classes with var properties and no explicit setters, the old setter-style calls would no longer fit. Plain assignment compiles to the same setter and is the natural Kotlin form.

The ordering is the part that matters and has to stay. Every field is written before invalidate(), so the new data source reads the updated values. The _dataInserting true/false posts around each call stay as they are. The factory classes also need a look to confirm the properties are public vars. Any other callers of the old setters would need the same update. A test should check that after getStoreProductsBySearch the newly built source uses both the given category and the given query.